The seek bar's progress callback hands its listener a bundle holding the seek bar, its rounded progress and a flag for whether a touch caused the change. The listener reads none of it, and the fromUser flag has to be passed through the internal progress path just to fill that bundle. I want this dead state gone. The callback should still fire on every progress change, from code or from touch, with start and stop tracking unchanged. The seek bar's behaviour should be simpler to read and to maintain.

Today every progress change goes through changeProgress(value, fromUser). It clamps the value and returns early if nothing changed. Otherwise it stores the value, updates the indicator and builds a SeekParams from the seek bar, getProgress() and the flag before calling onSeeking. setProgress passes false. The ACTION_DOWN, ACTION_MOVE and ACTION_UP branches of the touch handler pass true. The only reason the boolean exists is to fill SeekParams.fromUser, and the listener ignores that field as well as the seekBar and progress fields.

I will strip SeekParams down to an empty class and have changeProgress take only the value. I am keeping the class and the onSeeking signature rather than changing onSeeking to take no argument. That keeps the listener interface and its implementers as they are. Dropping the parameter would touch every implementation, and I would have to check each one. Clamping, the equality early return, updateIndicator and the order of the start and stop callbacks around the touch stay exactly as they are. Only the argument changes. The Javadoc on setProgress and onTouchEvent still mentions fromUser, so I will remove that mention.

Every other place that constructed SeekParams with three arguments, or read its fields, will fail to compile. I need to check the rest of the project for those and fix them along with this change. Tests should confirm a few things. setProgress with a new value fires onSeeking once. Setting the same value, or a value that clamps to the current progress, fires nothing. A touch from down to up still reports start, then the seeking calls, then stop.